The help-screen helper that sets each help string with a trailing icon uses parameter and local names like id1, id2 and help3, which hide what each argument means. Callers easily mix up the string resource and the drawable. Readable names are wanted with no change in behaviour.

The sp helper in Fragment2_help finds a TextView by id and loads a string resource. It wraps the string in a SpannableString and lays an ImageSpan over its last character, using the drawable given by the fourth argument. The trouble is purely in naming. id1 is the string resource, id2 is the icon drawable, and the local help3 is just the target TextView. The number in help3 suggests one specific help entry, though the helper serves every one. I'll rename them to stringId, iconId and helpText. I'm keeping the parameter order so existing callers compile unchanged. I'm not reordering or splitting the method, since that would touch every call site for no gain.

Behaviour must stay identical. The span still covers len - 1 to len with SPAN_COMPOSING. An empty string still throws, as the comment notes. Nothing else in the method needs to change. A test, if any, should check that each help TextView ends with one ImageSpan over its final character and that its text matches the resource.